The sticker grid misbehaves. The grid's size comes from a stored count rather than from the icons it actually has, and every cell hands the whole icon set to an in-house loader instead of showing its own icon. Each cell should show the sticker for its position, and the grid should have exactly as many cells as there are icons.

Right now StickerAdapter.getCount returns this.count, which can drift from the icons array. If count is larger than icons.length, a position can index past the array. In getView, each cell calls imageloader.ImageLoader.withActivity(activity).loadIcons(icons).intoView(holder.imageView). That passes all icons to every cell and never uses position, so the cell-to-sticker mapping is unclear at best. I'll make getCount return icons.length so the two can't disagree. I'll also load icons[position] with Glide.with(activity).load(...).into(holder.imageView), matching how the tab indicator now loads its icons through Glide. An empty icons array then just yields an empty grid.

Glide handles recycled convertViews by cancelling the previous request on the same ImageView, which matters for this ViewHolder pattern. I should check that the count field isn't used anywhere else before dropping reliance on it. A test should confirm that getCount equals icons.length and that each position shows its own icon.